Subtitle decoding has no test proving that zlib-compressed PGS input or UTF-16 tx3g sample text is handled. These inputs turn up in real containers, and without coverage a regression could silently drop bitmap cues or garble text. Add a regression test that feeds a small compressed PGS display set and a UTF-16 tx3g sample, and checks that one cue results and that the text reads "Hi".

The existing tests decode plain inputs. Nothing checks the path where the PGS payload arrives deflated or where tx3g text is UTF-16 with a byte-order mark. I believe `DvbSubtitleDecoder` detects a zlib header and inflates before parsing segments, and that `Tx3gSubtitleDecoder` picks the charset from a leading BOM, but that still needs a look. Because only the test file changes, I am pinning down behaviour the decoders probably already have, not adding it.

For PGS I build a minimal display set with the `segment` helper: a palette segment with one opaque entry, an object segment for a 4×2 bitmap with first-in-sequence set and a short run-length payload filling all pixels with that entry, a 19-byte presentation segment with width 100 and height 50, and an end segment. I compress it with `java.util.zip.Deflater` and first assert that the output starts with 0x78, so the test really feeds zlib-framed bytes rather than passing by accident. Then I expect exactly one cue at time 0. For tx3g I prefix a big-endian two-byte length to "\uFEFFHi" encoded as UTF-16BE and decode with null init data. The cue text must be "Hi", which shows both that UTF-16 is recognised and that the BOM is stripped and not rendered.